The Robolectric tests for the Discover area, including ReportDetailActivityTest, DiscoverFragmentTest, DailyPriceActivityTest and StrategyActivityTest, each rely on a separate DiscoverRun helper for opening MainActivity as a member or non-member, tapping views, tapping list rows and reading backend state. Each one also needs its own @After teardown that resets the device, and StrategyActivityTest even starts through LoginTest. These helpers should live with the rest of the shared test setup, so every test starts and cleans up the same way and reads as short, uniform steps.

Today ReportDetailActivityTest opens a member's main screen with DiscoverRun.main(member = true).get() and taps through DiscoverRun.tap. For rows it uses DiscoverRun.tapRow(feed, 0, R.id.tv_content), which takes an optional child id. It reads hidden reports with TestApp.backend.state.list(DiscoverRun.user(), "lineReportsHidden"). It also has to remember an @After that calls DiscoverRun.newDevice(). So the class mixes two helper sources for one job, and every test class carries the same teardown boilerplate. StrategyActivityTest goes further and calls LoginTest.start() instead of TestApp.start(), so it starts differently from the others.

The plan is to bring these into TestApp as memberMain(), main(), phoneMain(), tap(view), row(recycler, position) and list(key), and import them by name. I am splitting tapRow into row plus tap, because the single helper with an optional child id hid two separate steps. With row returning the item view, a caller can tap the whole row, tap a child with row(...).findViewById(...), or read a cell's text. DailyPriceActivityTest needs that last case, and there its private row helper becomes cell, so the name stops clashing with the imported one. list(key) drops the explicit user argument. I assume the helper resolves the current user itself, which I still need to check.

I am removing the @After tearDown from each class. That is only correct if TestApp.start() now resets the device state that newDevice() used to reset, or TestApp does that some other way. Otherwise the hidden-report list could leak from one test to the next. For example, complaintAndDislikeTakeReportsOutOfTheFeed expects exactly two hidden entries, and the report test expects a single one. .single() and the exact list comparison are the checks that would catch a leak, so they stay as they are. I need to confirm where the reset lives before deleting DiscoverRun.

The rest follows mechanically. Every DiscoverRun call in these files switches over. DiscoverRun itself can go once no caller remains in the other test files. LoginTest.start may also lose its role, but that needs a look.

The tests need no new behaviour. They should still prove the same things. Opening a report and complaining finishes the screen and records line_report_id 12. Tapping the second image opens the viewer, and saving asks for WRITE_EXTERNAL_STORAGE. The member and non-member paths still differ in the price and feed screens. If they pass in any order, together and alone, that confirms the start-up reset replaces the old teardown.